On the Pix settings list screen, whenever the observed settings data emits again, the channel rows pile up and the list shows duplicate entries. Each response should instead show exactly the channels it contains, so the list stays correct after any refresh.

The observer on mPixSettingLiveData appends resp.data.channelList to mPixSettingInfoList, which is the same list instance the adapter wraps, and then calls notifyItemRangeInserted(0, size). That only works the first time, while the list starts out empty. On any later emission the old channels are still there, the new ones get tacked on behind them, and the adapter is told about an insertion at position 0 covering the whole list. That notification doesn't even match the real change, so duplicate rows appear and the adapter's view of its positions goes out of sync.

I'll clear the list before adding the new channels, which keeps the shared instance the adapter depends on. Because the contents are fully replaced, notifyDataSetChanged is the honest signal. Range notifications would need old and new sizes, and a diff isn't worth it for a small settings list. A test should emit two responses and check that the item count equals the second channelList's size with no duplicates.